XSell and its sibling models in app.booking3 rely on opaque helpers like qe.a_2, qe.c_2, h1.c_2.b and android.support.v4.media.d_2.a. This makes their JSON mapping, equality and toString hard to read or maintain. Each class should say plainly which Gson fields it exposes and under which names, with equals and toString behaving as they do today.

XSell marks its two fields, fleet and paymentMethod, with qe.a_2 and qe.c_2 carrying the JSON keys "fleet" and "payment_method". Its equals compares each field through h1.c_2.b, and toString starts its builder through android.support.v4.media.d_2.a("XSell(fleet="). What these helpers do is unclear from their names. From how they are used, they are probably the Gson expose and serialized-name annotations, a null-tolerant equality check, and a StringBuilder factory. I'll replace them with Gson's Expose and SerializedName, Kotlin's Intrinsics.areEqual, and a plain new StringBuilder. The same substitution runs through Fares, FleetGroup, Driver and Vehicle so that all the models read the same way.

The JSON keys must stay byte-for-byte identical, or deserialization silently leaves fields null. Intrinsics.areEqual handles null on either side, so equals keeps its null behaviour. The toString prefix and field order stay as they are. XSell's hashCode probably needs no change, but I still need to look at it. A test should round-trip a JSON object with "fleet" and "payment_method" and check that both fields are populated. It should also check that equals holds for matching and null fields, and pin the exact toString output.